The pixel-writing branches in StretchImageModel copy one grey level into three separate r, g and b variables before building a Color. This is noise that hides what the code does. I want the grey-to-RGB step written directly, with the output pixels unchanged, to match the tidy-up in the other image classes.

In each of the three branches of the stretch loop, the code sets or reads mainImageTable[i][j] into RGB. It then assigns that same value to r, g and b, builds new Color(r, g, b), takes getRGB() and writes the result into modifiedImage with setRGB. The three locals never differ and are never used anywhere else, so they only add lines. I can pass RGB straight into the Color constructor three times. The same kind of cleanup is going into ComparisonsModel (the unused size and the pre-initialised roznica), ImageComponent (the tempJPG temporary) and BigImageComponent (counter replaced by k).

Behaviour stays the same. The Color constructor still receives identical values. In the branches that set the table to 0 or 255 the value is in range, so the Color constructor accepts it. The middle branch reads whatever its computation leaves in the table, and I'm not changing that computation. I'm not pulling the repeated block into a helper either. That would be a larger restructuring than this cleanup needs. A test should stretch a small greyscale image and check that the output pixels are the same as before.